Selecting a MenuButton has no visible effect. It redraws, but it always shows the normal text color, icon and background, even when selected colors and drawables have been configured. A selected button should show its selected color, icon and background, and should go back to the normal ones when it is unselected. Users need to see which menu entry is active.

Right now updateView only ever applies textColor, iconNormal and backgroundNormal. The setSelected override calls super and then updateView, and its comment even says the selected state only redraws with the normal look. So selectedTextColor, iconSelected and backgroundSelected are stored but never applied. The fix is to choose each of the three values once, based on isSelected(), and then run the existing apply logic on those choices. I could instead write a separate branch for the selected state, but that would duplicate the setBounds and setCompoundDrawables handling. That step matters: compound drawables need explicit bounds, or the top icon draws with no size.

One edge case: the guards stay in place, so a zero color or a null drawable is skipped. If the selected value is unset, the view keeps whatever it last had. It does not fall back to the normal value. The existing comment says 0 counts as unset, so that is consistent. The setSelected comment needs updating. A test should select and unselect the button and check the text color, the top compound drawable and its bounds, and the background for both states.